Code that logs debug entries calls the debug-log manager's session-id and logging methods as static calls, but today they are instance methods on a singleton, and the clear and reset methods carry awkward suffixed names. The manager should offer plain static clearSessionId, resetSessionId, getLogsSessionId and log, so the logger and session code build and use one clear API.

DLogManager keeps its session id in the static field logsSsId. Yet every method is an instance method, reached through INSTANCE, and clear and reset carry an unclear `$verify_sdk_release` suffix. The Kotlin callers, such as VSDKLogger, write DLogManager.getLogsSessionId() and DLogManager.log(dLog). That needs true statics. The methods only touch the static field and VSDKConfigs, so nothing depends on the instance. Routing every caller through INSTANCE would also work, since the field exists. Making the methods static and renaming clear and reset to plain names fits the state better and reads more simply. I leave INSTANCE in place for now, but any remaining INSTANCE-based or suffixed callers still need a look, because Kotlin will not call a static through an instance.

The behaviour itself stays the same. log silently drops entries whose session id is 0. resetSessionId takes a new id only when the current one is 0, so repeated calls keep the first id until clearSessionId sets it back to 0. A test should check three things. Two resets in a row leave the same id. A clear followed by a reset gives a non-zero id again. A DLog with session id 0 never reaches the debug callback.